The shared profile test base can only send form POSTs to the local backend, but tests sometimes need to hit endpoints without a body, where a plain GET fits better. I want one helper that sends a GET when no fields are given and a form POST otherwise. New profile tests (CV, chat, invitations) need to seed backend state this way.

Right now `post` in `ProfileTestBase` always builds a `FormBody` from the field pairs and calls `.post(...)` on the request, even when there are no fields. So a test that just wants to fetch a resource ends up sending an empty form POST, which some routes may not accept. Rather than add a second GET helper next to it, I'll fold both into one method and name it `call`, since it no longer always posts. I'll build the `Request.Builder` with the URL first, then attach the form only when `fields.length` is nonzero. OkHttp's builder defaults to GET, so the empty case needs nothing more.

The trade-off is that a POST with no fields can't be sent through this helper. That's acceptable for now. The pairwise loop still assumes an even number of fields, and I'm leaving that as it is. The rename means updating `signUp` and the existing callers in the favorites and settings tests. The new CV, chat and invite tests should then seed `/api/create_cv`, `/api/addchat` and `/api/addproject` through it. Those tests pin down that form posts still reach the backend exactly as before.